The score chart's shaded fill under its line looks wrong. The filled area twists over itself instead of covering the region between the line and the bottom of the chart. It should fill that region cleanly, so the chart reads correctly.

Right now ChartDrawer builds fillPath along the line's points. It then goes to the bottom under the first point with lineTo(firstX, bottomY), then across to under the last point with lineTo(lastX, bottomY2), then calls close(). Close draws straight from the bottom-right corner back to the path's starting point at the top-left. That diagonal crosses the earlier diagonal from the last point down to under the first point, so the outline is a bow-tie rather than the area under the line. The two lobes wind in opposite directions, which probably explains the wrong shading. The fix is to reorder the steps: go down under the last point first, then back along the bottom to under the first point, then close. The outline then runs round without crossing. Both bottom values come from the same expression, so only the order matters.

A test should feed two scores of 0 into ChartDrawer on a 400×300 canvas at density 1. It should capture the path passed to the brush drawPath and take its shoelace area. A crossing outline mostly cancels itself out. A correct outline gives the full 200 by (276 − 148) rectangle.